The IM start-up tests cannot replay a real app start. The test JVM keeps the IM's once-per-process set-up state from earlier tests, so a test that goes through the Application's IM initialisation is skipped or runs against leftovers. As a result, the stored-login start path cannot be tested from splash to main screen. Each such test needs a clean, fresh-process IM start.

Today ImTestBase's set-up resets LocalIm, points it at the Robolectric application and logs in "staff01_im". Tests that want the IM "not started" call LocalIm.get().logout(). That does not give a real fresh start. DelayInitThirdSdkUtil keeps a private `inited` flag on its singleton, and IMInitManager keeps a static `hasConfig`. Both survive across tests in one JVM, so a later call to delayInitThirdSDK(true) probably returns early or skips the configuration. I want a helper in the base class that fakes a new process. It resets LocalIm, clears `inited` through reflection because the field is private, and sets IMInitManager.hasConfig back to false. This mirrors what AppStart already does for ARouter. I clear the flags instead of changing production code to expose a reset, so the app code stays as it is.

The helper needs a `throws Exception` because of the reflection, so calling tests gain that too. The history-sync test can then store a session (token, account, agreed policy, IM account) and run the Application's IM set-up. It asserts that the status is LOGINING while the auto-login is still under way, then goes through SplashActivity to MainActivity. The consent test swaps its logout for the helper. The tests should pin down that the set-up really runs again each time.